When a removed profile is remembered, it is recorded under a key that may not match how the rest of the app derives that profile's key. A later match against the quitados set or the pending-deletion map can then fail. Removed profiles should be recorded under the matching key.

Today, when `removed` is non-null and `vm.shouldRememberRemovedProfiles()` is true, the handler does two things. It adds `PlayerScreens.profileKey(removed)` to the quitados set through `saveQuitados`. It also puts an `L3.g_2` entry under that same key in the map from `loadDeleted()`. The entry carries `removed.name` and an expiry of now plus `PlayerScreens.removalTtlMillis`. The need is for that key to come from the same derivation the app uses elsewhere, which is `PlayerScreens.optionalText(removed)`. I switch both call sites together. If only one changed, the quitados set and the deleted map would disagree about the same profile.

I leave the stored name, the expiry computation and the remember-removed guard alone. Related code that writes to quitados, such as the PIN-based add flow now using `ProfileManager.normalizeName`, probably needs a look to confirm it yields compatible keys. A test should remove a profile with remembering on and assert three things: the quitados set and the deleted map hold the identical key, that key equals `optionalText` for the profile, and the entry's name and expiry are unchanged.